The binding class for the included delivery-instructions form is named DeliveryInstructionsBinding. Its implementation class is named IncludeDeliveryInstructionsBindingImpl, so the two names disagree. Anyone reading or referencing the generated bindings gets confused by the mismatch. The base binding and every place that refers to it should use one consistent name.

The abstract form binding is declared as DeliveryInstructionsBinding. Its Impl is IncludeDeliveryInstructionsBindingImpl, which matches the include layout. I am renaming the base class to IncludeDeliveryInstructionsBinding so both names follow that layout. I am not renaming the Impl back, because the Impl name already tracks the layout and the base class is the one that is out of line.

In DeliveryTimeBinding, three places name the old type. One is the cast of bindings[10] in the constructor delegation. Another is the cast in the localFieldId 0 branch of the change handler. The last is the parameter type of onChangeAddressForm. Only the type name changes in these. The casts, the local id 0 dispatch and the field 0 handling stay as they are.

FragmentDeliveryAddressDetailsBinding needs the same rename on its addressForm field and constructor parameter. Any other references probably still need a search. A compile of the binding classes is the main check. A test should confirm that the nested form still raises the dirty flag for field 0.